The health tracking tab fragment no longer compiles against the reworked navigation and deep-link APIs. The argument names it uses for the error callback of deep-link navigation and for the chart explainer configuration have been renamed. The call sites need to match again so the deep-link handling and the explainer navigation keep working.

This fragment calls controller.tryNavigate with an errorCallback lambda that sends the error to errorReporter.reportIfNotExcluded. It also builds ChartExplainerFragmentConfiguration with a healthTrackingDeepLink parameter and passes it to the cover-to-explainer direction as a named configuration argument. The related APIs are changing. ChartExplainerFragment now reads args.configuration.deepLink through getChartTabDate() and getChartTab(). ChartFragmentConfiguration uses deepLink instead of deeplink. It probably follows that the explainer configuration's constructor parameter is now deepLink and tryNavigate's callback is now onError.

I keep the existing behaviour and only update the names. The error still goes to reportIfNotExcluded, and the same deepLink is forwarded. I pass the configuration positionally to the generated direction, so that call no longer depends on that argument's name. I still need to check that no other caller in the project uses the old names. A compile, plus a navigation test that the explainer receives the deep link's chart tab, should pin this down.